Two failure paths in the Google AppAuth wrapper never report the real error. When token refresh hits an unsupported client authentication method, the refresh callback is never invoked, so callers hang. When the authorization response is missing, the handler gets a generic "AuthorizationResponse null" even though an AuthorizationException was delivered. Both paths should report the actual error.

Right now the refresh path reads `state.clientAuthentication` and catches `ClientAuthentication.UnsupportedAuthenticationMethod` by returning. It does nothing else, so `onRefreshToken` is never called and whoever is waiting on the refresh gets no answer. I'll pass the caught exception to `onRefreshToken` as a `Result.failure` before returning. The stored state stays as it is, because no request goes out. In the authorization result path, `AuthorizationException.fromIntent(data)` is already read but is only used when a response exists. If the response is null, the handler gets a fresh `Throwable("AuthorizationResponse null")`, which throws away the more useful exception.

The fix there is to fall back with `ex ?: Throwable("AuthorizationResponse null")`, so the generic message is kept only when the intent has no exception extra. I'm not changing the cancelled-flow branch. Both nearby comments need rewording to match the new behaviour. Tests should cover three things. First, an unsupported auth method leads to exactly one failure callback carrying that exception and sends no token request. Second, a null response with an exception extra delivers that exception. Third, a null response without one still delivers "AuthorizationResponse null".